Pushed questions and consultations sometimes go missing when they arrive while a batch is being sent. The batch sender takes the pending buffers and replaces them without coordinating with code that adds items, so an item can land in an already-taken buffer and never be synced. Every pushed item should reach the sync.

Right now PusherBatchSender.run clears PusherBuffer.flushScheduled, puts questionBuffer and consultationBuffer into the outgoing JSON, and assigns fresh JSONArrays, all with no lock. A producer on another thread can read the old questionBuffer reference, get preempted, and append after the sender has already put that array into the JSON and swapped in a new one. That item is then missed or races with serialization. It is also outside the new buffer, so the flag reset doesn't help. Wrapping the flag reset, the handoff and the reassignment in synchronized (PusherBuffer.class) makes the swap atomic with respect to anyone holding that same monitor.

This works only if the code that appends and sets flushScheduled also synchronizes on PusherBuffer.class. I probably need to change those paths (likely static synchronized methods or a matching block) and check that nothing else touches the fields bare. I keep the network call and handleSyncResponse outside the lock so producers never wait on I/O. drained still marks whether the swap finished. A test should add items from several threads while the sender runs and check that every item appears in exactly one batch.